On the register screen, a space typed in the middle of the phone/username field stays in the text, and pasting an invalid username is not reliably rolled back to the last valid value. Also, when the verification-code request fails at the network level, on both the register and forgot-password screens, the progress dialog never closes. The field should hold only valid input, and a failed request must not leave the user stuck behind a spinner.

In RegisterActivity the edt_userName watcher saves preString in beforeTextChanged on every change. When the watcher itself calls setText to undo a rejected entry, beforeTextChanged runs again and overwrites preString with the text it is trying to undo. Spaces are handled with trim(), which only strips the ends, so "13 8" keeps its inner space. I'll save preString only when the current text is empty or passes RegexUtils.isUsername, and remove every space with replace(" ", "") instead of trim(). Then appending "1 -" first loses its space and becomes "1381-", which the username check probably rejects and rolls back to "138".

For the dialog: in KjRegisterPresenter and ForgetPwdPresenter, the request callback calls mView.onError() only from the success path when the response is bad. A transport failure goes to onError, which calls nothing on the view. Overriding onError to call super and then mView.onError() probably dismisses the dialog, though I should confirm that. In RegisterTest I'll check that an inner space is dropped, that a rejected paste is undone, and that the dialog is not showing after a failed code request. The test fails post_sent_message_forgot_password. I still need to confirm that the register code request uses that URL and that the test can reach progressDialog. ForgetPwdTest gets the matching dialog test.